When the user leaves the camera compass and later comes back, the screen should show the live camera again. Leaving should also stop every sensor listener, so nothing keeps running in the background. Today this round trip is not covered by a test, so a regression could go unnoticed.

The existing compass tests only drive one pass through CameraCompass: they feed sensor events, check the progress bar and tap the back button. None of them pauses and resumes the activity. None checks that the camera preview returns or that the sensor listeners are unregistered once the screens are gone. Other camera screens, such as HeightUi, NightVision and MagnifyingglassUi, are getting similar leave-and-return tests. The compass needs the same cover, because it also holds a static mCamera and registers sensors.

I register the orientation and magnetic sensors first. Then I build MainActivity and CameraCompass with ActivityController so I control the lifecycle directly instead of going through the shared start helper. I pause and resume the compass and find the SurfaceView inside camera_preview. Robolectric does not fire surfaceCreated on its own, so I fire it by hand through the fake holder's callbacks. Then I assert that CameraCompass.mCamera is previewing. Last, I pause, stop and destroy both activities and assert that the ShadowSensorManager has no listeners left. MainActivity is destroyed too because it may register sensors of its own.